The playlist manager's status helpers are named `isLoading` and `isSaving`, yet both also return true while the playlist is expanding. Callers read them as plain loading or saving checks. They should be renamed so the name states what they actually report, matching the other audio playlist managers.

In this playlist manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment inside `isLoading` admits the overlap. A caller such as the activity's `onStop`, which skips `savePlaylist()` when `isSaving` is true, cannot tell from the name that an expansion also blocks the save. I'm not changing the behaviour, because callers probably rely on treating EXPANDING as busy. I'm renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating the comment's cross-reference. The other managers are getting the same `isLoadingOrExpanding` name, so the family stays consistent.

Every caller has to switch to the new names. The activity's load check and its `onStop` save check are the obvious ones, and I'll search for any other references, since the methods are package-private. A test should confirm that both helpers still return true for EXPANDING, each for its own state, and false otherwise.